The policy conflict handler appears to treat any pair of policies with opposite modalities as conflicting, even when they control actions that cannot overlap. When a negative authorization on moving and a positive authorization on looking coexist, and moving and looking are declared disjoint, the looking policy should survive deconfliction. Only the lower-priority policy on the same kind of action should be dropped. This matters because the policy builder writes controlled classes as intersections of a base action with restrictions, so disjointness is declared only on the base actions. Deconfliction must still see it and must not discard valid policies.

The existing test covers deconflictPolicies with every policy controlling urn:KAoS#SendMessageAction. That case is correct: a higher-priority negative authorization should win against a positive one on the same action. It does not cover policies whose controlled actions differ. I suspect the handler either ignores disjointness or compares only the named controlled classes. In policies from the builder, those named classes are defined as intersections that carry no disjointWith of their own. The disjointness lives one level down, between MoveAction and LookAction. This probably needs a look in the handler's overlap check, and maybe in how it loads or reasons over the ontology passed in through the file URI.

The fix belongs in the handler's notion of whether two controlled classes can share instances. For each controls literal, it should go through the intersectionOf to the base classes and ask whether any pair of them is declared disjoint. Declaring disjointness on every generated controlled class would be the wrong fix. It pushes the burden onto the builder and breaks policies already written in this form. A full OWL reasoner would also answer the question, but it costs far more than checking intersection operands. Restrictions inside the intersection, such as performedBy allValuesFrom Robot, should not by themselves be read as making two classes disjoint. NoMoveAction and MayMoveAction carry the same restriction and must still conflict.

Edge cases. A controls literal may name a plain class with no intersection, as SendMessageAction does. That has to keep working, so the old policy helper keeps its SendMessageAction default. A controlled class might also nest intersections, and disjointness might be stated in only one direction, so the check should be symmetric. Priority still decides the conflict within the same base action.

The test I want writes an RDF file with MoveAction declared disjointWith LookAction. It declares three controlled classes shaped exactly as the builder emits them. It then adds NoMove as a negative authorization at priority 9 on NoMoveAction, MayMove as a positive authorization at priority 3 on MayMoveAction, and MayLook as a positive authorization at priority 2 on MayLookAction. The surviving set must be exactly NoMove and MayLook. That shows disjoint actions do not conflict while same-base actions still do, and the low priority of MayLook shows it survives on disjointness rather than priority.